The options T-quote screen builds its getOptEx query using a per-screen `telegramOption` value. That value can disagree with the app-wide setting for stock-option weekly contracts. The query should instead follow that global setting, so weekly contracts show up consistently, matching the trade-side options screen.

Right now BaseOptionTFrame builds its getOptEx telegram with `telegramOption` as the last argument. Before that come the product code (prefixed with "*" when the all-month choice is active), 0, 9999, the month, true, and the enableOptionsContractExpiresOnFri account check. That field belongs to the frame, so whether weekly stock-option contracts are requested depends on how each screen or subclass set it. BaseTradeOptionTFrame has the same problem with its own `queryExtraParam`. I'm switching both to read `Properties.getInstance().supportStkOptionWeeklyContract`, so the quote and trade views always ask the server the same thing.

I'm reading the global property rather than assigning `telegramOption` from it once. A one-time copy can go stale, and subclasses may still overwrite it. I should check that getOptEx's last parameter takes this property's type. After the switch, `telegramOption` may have no readers left, and subclasses that set it need a look. A test should confirm the built telegram follows the property in both its true and false states, both with and without the "*" all-month prefix.